The live blood-pressure monitor test opens a saved reading's detail screen by calling the adapter's item-click listener directly. The row is never laid out or drawn, so the test cannot tell whether the Data tab actually shows the reading's level on its status swatch, or whether tapping the real row works. The test should lay out and draw the list at the phone's screen size, check that the row's state swatch shows the reading's level, and open the detail screen by clicking that row, the way a user does.

Right now the test waits until the adapter holds one record. Then it calls `adapter.getOnItemClickListener().onItemClick(adapter, rv, 0)` and checks that `BpmRecordDetailActivity` shows "146 / 88". That skips the view entirely. Position 0 is passed without counting `adapter.getHeaderLayoutCount()`, so a header would put it on the wrong item. No row view is bound in a real layout, so nothing confirms the `iv_state` swatch's background level for the reading. A broken click binding on the row would also pass.

I want a small helper that takes the `RecyclerView` and an adapter position. It measures the list with EXACTLY specs from the display metrics' width and height, lays it out, and scrolls to the position. It lays out again so the scroll takes effect, then draws into a throwaway ARGB_8888 bitmap canvas so drawables are attached and their state settles. It returns `findViewHolderForAdapterPosition(position).itemView`. I pass `adapter.getHeaderLayoutCount()` as the position, which is the first data row after any headers. I size the list from the screen instead of some fixed number because the Data tab shows the list at phone size. If that holder comes back null the test will throw, and I'd rather it fail loudly there.

With the row in hand, I assert that `((ImageView) row.findViewById(R.id.iv_state)).getBackground().getLevel()` is 5 for this reading, then call `row.performClick()`. The existing `openedNext` and "146 / 88" checks stay as they are. The only other change is importing `ImageView`. The `Canvas` and `Bitmap` types can be fully qualified inside the helper, so they need no import.